When a thread-safe validator throws while it runs on the parallel pool, ValidatorSet swallows the exception and validation appears to finish normally. The failure should reach the caller the same way it does when a validator runs on the calling thread. Today broken validators go unnoticed.

Right now ValidatorSet submits a validator to fixedThreadPool when isValidatorThreadSafe() is true and parallelism is on, and it keeps the returned Future in validatorThreadCompletionList. Nothing ever calls get() on those futures, so an exception thrown inside run() is trapped in the Future and lost. That is what the old TODO comment warns about. I don't need to wrap the work in a FutureTask, because the Future already holds the exception. I only have to collect it. After the wait loop and before the pool shutdown, I call get() on each future that isn't cancelled. An ExecutionException is unwrapped: a RuntimeException or an Error is rethrown as it is, and anything else is wrapped in RuntimeException. Before rethrowing I call shutdownNow() so the other validators stop. If get() is interrupted I ignore it and move on to the next future.

The existing test already covers a throwing validator and checks through reflection that the pool ends up shut down. I'm extending it: I register a thread-safe validator that throws IllegalStateException, validate a proposal with a ScienceGoal, and assert that the same exception type comes out. This test only uses the pool if MiscUtils.isParallelismToBeUsed() is true, so that probably needs a check.